Test doc comments in this file and across the test suite open with "Job N" or "Jobs N and M" references. These numbers point to some outside numbering that readers of the tests cannot look up. The comments should describe only the behaviour under test so they stand on their own.

In this file, the Javadoc on gameOneScoreReachesSummaryAndLeaderboard starts with "Job 54:". The one on videoEarnsFeatherThatPaysForAWheelSpin starts with "Jobs 55 and 56:". Everything after the prefix already says what the test checks: the score reaching the server, the summary and the leaderboard, and the rewarded video's feather paying for a GET /luckyspin spin. So I only need to strip the prefix and capitalise the first word. I'm not going to reword the descriptions or touch the test bodies.

The other test classes use the same prefixes, and I'll clean them the same way so the suite stays consistent. Some comments lean on the numbers for meaning, like "Job 4 behind the check" and "15, 16, 22 and 25 have their own tests". Those need real words in place of the numbers, such as "integrity check" or the names of the screens, and not just a deleted prefix. Only comments change, so no behaviour changes and no new test is needed. A search for remaining "Job " prefixes in the tests will confirm the cleanup is complete.